Several screens still style their support-tone buttons with the old `ButtonStyle` type from `app.ui.lambdas`. The design-system library exposes this setting through `com.fenlelia.spark.components.buttons.ButtonIntent`, so each call site should pass `ButtonIntent.Support` to keep button styling on the library's type with no visual change.

Right now `LearnMoreButton` imports `app.ui.lambdas.ButtonStyle` and passes `ButtonStyle.Support` as the `style` of `ButtonWithTrailingIcon`. The other call sites follow the same pattern: `TextButtonWithIcon`, `ContainedTextButton`, `PaddedTextButton`, `ContactActions` and the screen-level buttons all take `ButtonStyle.Support`. One of them passes it under the parameter name `intent`. I'll switch every one of them to `ButtonIntent.Support` from the spark buttons package. I'll swap the import line and keep each argument's parameter name as it is.

I'm not adding a typealias or a mapping function. Either one would keep the old name in use, and `ButtonIntent` is probably where all button code should end up. Before this builds, I still need to check that the button wrappers in `app.ui.lambdas`, and the `PrimaryButton`/`SecondaryButton`/`TextButton` variants, accept `ButtonIntent`. I also need to check that the enum has a `Support` value. The remaining call sites in files I haven't touched need the same swap. A screenshot or compile check should confirm the support buttons render the same as before.